The canvas engine's visibility is reversed. Once the engine is ready, applying params hides the canvas instead of showing it. Stopping never hides it, because that logic sits in a creation callback. Starting a game should show the canvas, cancelling should hide it, and the script should see "start" and "stop".

In CanvasEngine, applyParams calls canvasView.hide() when the engine is ready and canvasView is set, then reports success to engineStartCallback. So the start path hides the view. The method below it is onCreate, and it calls canvasView.show(). Its else branch logs "IrmoCanvasEngine stop failed, not inited", so this body was clearly meant as the stop handler. The two calls are swapped, and the second sits under the wrong lifecycle hook.

I'll make applyParams show the view and turn that method into an onStop override that hides it, keeping the existing ready/canvasView guard and log. Swapping only show and hide would be too little, because onStop would still never be called. I still need to check that the base engine declares onStop, and that nothing relied on this onCreate override. The test should check that play queues "start", pause and resume still queue "pause" and "resume", and cancel, which probably ends in onStop, queues "stop".